The clipper viewer's presenter hooks into the page pager and the assistant list's live data through unclear single-letter members: it reaches into the pager's internal callback list directly, takes its lifecycle owner from an opaque fragment accessor, and subscribes via a method whose meaning is not apparent. I want the same behaviour written against the standard ViewPager2, LiveData and fragment APIs with descriptive types, so the code is readable and does not depend on pager internals.

Today the presenter keeps a page-change callback typed as R0.b_2 and subscribes it by casting pager.d.b to an ArrayList and adding to it. On teardown it removes the callback from that same list. The list-state live data is observed by calling e(owner, ...) with an owner of type androidx.fragment.app.e0_2 taken from the host's L(). It all probably works, but it bypasses ViewPager2's public surface, and readers cannot tell what e, L or b_2 mean. The sibling sticker, edit-action and rotate presenters are being moved to readable names at the same time, so this file should match them.

I'll use pager.registerOnPageChangeCallback and unregisterOnPageChangeCallback in place of the raw list edits. LiveData.observe replaces e, and getViewLifecycleOwner() replaces L(), with the owner typed as LifecycleOwner. The callback field gets a descriptive page-selected type that is still built with (this, 2). Register and unregister probably just append to and remove from the same composite list the code edits by hand. If so, ordering and duplicate handling stay as they are now. The null check on getPager() stays. The comment above the observe call still mentions L(), so it needs a look. A test should check that the callback fires on page changes once attached and no longer fires after teardown. It should also check that list updates refresh the page info only while the view lifecycle owner is active.